The track-info dialog code in Audio264984 creates its callbacks from classes named like `Audio264984$16` through `$19`. These names say nothing about what each class does. Each one should have a name that describes its role: the online metadata listener, the file or track info listener, the show-empty-info runnable and the dismiss-on-nothing-pending runnable. Readers and maintainers can then follow the flow. The same cleanup applies to the sibling Audio activities, and behaviour must stay the same.

At present the dialog-preparation path picks a callback for each case. For a live stream whose URI differs from the last bad HTML, it gives an OnlineMetadataTask an `Audio264984$16` listener. Other tracks get an `Audio264984$17` TrackInfoListener, which feeds a FileInfoTask. When the asset cannot be opened, it posts `Audio264984$18` to mainHandler. When nothing is pending, it posts `Audio264984$19`. The numbering is the only hint to what each one does. I'll give them names by role: Audio264984MetadataListener, Audio264984TrackInfoListener, Audio264984ShowInfoTask and Audio264984ErrorTask. Each becomes a package-private final class that keeps the same constructor arguments, so every call site changes only its class name. I'll keep these as standalone classes rather than fold them into lambdas or anonymous classes. That matches the field-access style they already use (activity.lastBadHtml, trackInfoTask, pendingTrackInfo, showDialog(2), removeDialog(3)).

Those fields must stay reachable from the same package. The old numbered classes should probably go once nothing else refers to them, and that still needs checking. The same rename goes into Audio264978, 264994, 264996, 264998 and the other activities. A test should pin down that behaviour is unchanged. The metadata listener keeps the error text only for codes -3 and -1. A null TrackInfo gives empty artist, album and year. The shoutcast field is cleared, and dialog 3 is removed before dialog 2 is shown.